A frequency analysis run at a basin element does not give the hypothetical storm that element's drainage area, so a storm without its own area has none to use. A storm that already has an area must keep it. Also, computed subbasin precipitation should be recorded per time step, not as one value.

PrecipMethod has setAreaParam, which by default ignores the area and answers false. Calling it straight from the frequency analysis is wrong for HypotheticalStorm: it would overwrite an area the user already set. So I add a separate entry, applyDrainageArea. On the base class it answers false, so methods with no storm area keep none. HypotheticalStorm overrides it: if getAreaParam() is already set, it answers false and leaves the area alone; otherwise it passes the drainage area to setAreaParam. The method name says what the call means, and the caller can tell from the boolean whether the area was taken.

In the compute loop, each subbasin's value goes to getPrecipInput().setValue(value), which takes no time. That probably leaves only the last step's value. I switch it to getPrecipIncrement().setValue(time, value) so each step is stored at its own time. Tests should check three things. A storm with no area takes the drainage area and answers true. A storm with an area keeps it and answers false. Another method answers false. Separately, a test should check that increments are recorded at each time, including the steps where value is forced to zero.